The file screen's "storage not mounted" banner decides visibility from Android's per-path external storage state. That is a poor fit for a folder the user is actually browsing. The banner should appear exactly when the current folder can't be opened and listed, and stay hidden otherwise.

Right now MessageHelper.update asks Environment.getExternalStorageState for the File built from pathSupplier. It hides the banner when the answer is MEDIA_MOUNTED or MEDIA_UNKNOWN and shows it for anything else. That ties the banner to whatever volume state the platform reports for the path, not to whether the folder is usable. A plain missing folder gets no direct check. A folder that reports mounted but can't be read still hides the banner.

I'll test the folder itself instead. It needs to be a directory and readable, which means isDirectory() plus canRead(). That drops the android.os.Environment import from this class. I'm not trying to keep the mounted check alongside it, because whether the folder can be read is what matters here. Edge cases: a path that is a regular file now shows the banner, and so does a deleted folder. A readable folder on any volume hides it. Tests should pin down an existing readable directory (hidden), a missing path (shown), and a file path (shown).